When a saved course is opened offline, its detail view shows only the title. The full card should appear as it does online: the distance, duration and elevation stats, the elevation profile with its range, and the directions-to-start button.

The class z10 exposes kotlinx.serialization and Kotlin collection builtins under short names: G wraps a serializer with getNullable, and L turns an array into a list with ArraysKt.asList. The course card code I am bringing back for the offline path probably maps over collections, for example profile points into the elevation range. Kotlin's mapping compiles to a collectionSizeOrDefault call, and nothing here provides it yet. So I add a static u(Iterable, int) that delegates to CollectionUtils.sizeOrDefault and note it in the class doc next to G and L. I follow the existing pattern because the other helpers already sit in this class, and a separate holder for one method would add little. The delegation should behave as Kotlin does: it returns the collection's size when it has one and the default otherwise. Whether CollectionUtils resolves from this file still needs checking.

The card probably also needs an isBlank check, which goes into a small pu3 object. The course test now waits for the distance text instead of the old title check. It then asserts that the offline card holds its stats, including the distance label and the duration and elevation values, the profile range and the directions button. Its idleUntil calls now take the activity as an argument.